Two problems with notifications. First, an email channel set up without a From attribute should still deliver mail; today such a channel does not reliably send, so administrators must set a sender address that the channel does not really need. Second, when a channel is deleted, any notification that used it should drop it from its channel list. Instead the notification keeps a stale reference, which breaks listing its channels or sending it. Both cases come up in normal administration, so a notification should keep working after either one.

The notify tests start a server with a NOTIFY engine and connect as admin. They create channels and notifications through the admin classes, then check the results either in the database through the value helper or in the mail drop directory MAILDIR. Every existing email test gives the channel a full set of attributes. So nothing covers a channel that has only Server, and nothing covers what a notification sees after one of its channels is removed. Those are the two gaps I need to close. The engine-side handling probably needs a look too: the email implementation likely assumes From is present, and channel deletion probably leaves the notification-to-channel link rows in place.

I am putting both cases into one test. They share all the setup: one engine, one notification, one recipient. Splitting them would mean starting the server twice for little gain. The engine runs with FAILRETRY="1" and CHECKINTERVAL="3600", so the periodic check will not fire during the test and delivery has to come from the explicit send. Channel and notification ids carry a tag taken from System.nanoTime() modulo 100000000, so repeated runs against the same database do not collide.

For the deletion case, I attach two channels to the notification: the email channel without From, and a debug channel. Then I delete the debug channel and call retrieveChannels. The call must succeed, and getChannelCollCount must be 1. I check the count, not just the return code, because a stale link could still come back as a second entry. Doing this before the send also matters: if the dangling channel broke the send, the later email assertion would fail and the failure would point the wrong way. So I assert the list is clean first.

For the email case, I set the notification to repeatCount 0, repeatInterval 0, history off and errorFlg 3, with one recipient, and send it through asysUsrNotify. Mail delivery is asynchronous, so I poll MAILDIR up to 50 times, sleeping 100 ms between tries. I look for a file whose text contains the tagged subject. Matching on the subject keeps the test from picking up mail left by other tests in the same directory. If nothing arrives, the failure message includes the directory path and the server log. Every earlier assertion except the channel count check also appends getLastError, and the log where useful, so a failure shows why.

The test should pin two things. The channel list must no longer include a deleted channel. An email channel with only Server set must still produce a message. It should not depend on what sender address the engine chooses in place of From; that is an implementation choice, and the test should not freeze it.